The download handler and its neighbours pass bare numbers to Android APIs and to the toast helper. One is a raw resource ID for the "download started" message, and another is a notification visibility of 1 with a comment explaining it. These are hard to read and break silently if resource IDs shift. The code should name these values so that behaviour stays the same and stays correct across builds.

Today DownloadHandler builds a DownloadManager.Request with the cookie and user agent, the title, a notification visibility of literal 1, and a destination in the public Downloads folder. It casts the result of getSystemService(DownloadManager.class) to DownloadManager before calling enqueue, then calls showErrorToast with the integer 2131623998. That integer is a generated resource ID baked into the source. If resources are added or reordered, it can point at the wrong string or at nothing. Literal 1 only makes sense because of the comment next to it.

I'll import the app's R class and pass R.string.web_dashboard_download_started. I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and drop the comment that explained the 1, keeping only the note about the destination folder. The class-typed getSystemService already returns DownloadManager, so the Object local and the cast go away. The same cleanup applies in ActivityResultHandler, DashboardWebViewClient and WebDashboardActivity: toast IDs become R.string names, and the raw ints become named constants such as Activity.RESULT_OK, View.VISIBLE and View.GONE, Intent.URI_INTENT_SCHEME, PackageManager.PERMISSION_GRANTED, Base64.DEFAULT and VERSION_CODES.Q. I still need to check that each string name exists in the resources and matches the text the old ID pointed to. A test should check that starting a download enqueues a request and shows the expected toast text.